Screens that talk to the RenlaTra backend, such as the account-number screen, still rely on a home-grown network call wrapper and an argument-less service factory instead of the Retrofit API the client already builds. The screens should hold standard Retrofit calls and get their RenlaTraApi instance the usual way, so every screen uses the same networking path. Loading and submitting must keep behaving as before.

In GetAccountNumberActivity, the loadCall and submitCall fields are typed as network.ApiCall. The API is obtained by calling create() with no argument on whatever ApiClient.getRetrofit returns, and the result is cast to RenlaTraApi. Other screens do the same thing through getApi() or getService(). Because the services come from a retrofit client, the endpoint methods such as hasOneShopkeeper probably already return retrofit2.Call, and the wrapper type adds nothing. I'll type the fields as retrofit2.Call and ask for the service with create(RenlaTraApi.class). I'm keeping the existing cast to RenlaTraApi rather than reworking how ApiClient exposes services. That keeps the change mechanical and the same across every screen.

The same swap is needed in the message, customer-group, removal and customer-management screens, plus any others that import network.ApiCall. After that, the wrapper and the extra factory methods can probably go, but that still needs a check. enqueue with ScreenResponseCallback and any cancel calls in lifecycle methods must still compile against Call. A test should confirm that the load and submit requests reach the same endpoints and that their callbacks fire.